The play-time limit dialog is harder to read than it needs to be. Its hour-rounding helper passes the bare integer 4 to BigDecimal's divide as the rounding mode, and that integer form is deprecated. A reader has to remember that 4 means half-up. The divider TextView is held in a variable called only `view`, which hides what it is. I want the dialog to behave exactly as it does now, with the same hour figure, the same rounding and the same visibility rules, but to state its rounding intent and name its widgets clearly so later edits don't break it.

Right now `GameTimeOverDialog` looks up three widgets: the hint, the real-name button and the divider. It stores the divider as `view`. It then shows or hides the button and the divider depending on `isRealCheck`. It fills in the hint text using `div(getTimeCount(), 60, 1)`, which converts minutes to hours at one decimal place. `div` builds the BigDecimal operands from `Double.toString` and calls `divide(b2, scale, 4)`. The doc comment has to explain that 4 means ROUND_HALF_UP. That magic number is why the comment has to name the rounding mode.

The fix to `div` is to pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. `RoundingMode.HALF_UP` is defined to behave the same as the legacy `ROUND_HALF_UP`, so 100/60 at scale 1 still gives 1.7 and 90 still gives 1.5. I could instead use the `BigDecimal.ROUND_HALF_UP` constant. It would read better than 4, but it is also deprecated, so the enum is the better choice. The comment then only needs to say the rounding is half up. Everything else in `div` stays the same. Scale below zero still takes its existing branch, and a zero `v2` still throws ArithmeticException.

For the widget variable, I'll rename `view` to `divider` in all three places it is used. It matches the `hd_divider` id, and it won't be confused with the `View` class or the click-handler parameter. The resource lookups and both hint strings stay exactly as they are. The companion adapter in `AuthorizedUserListView` gets the same treatment, with `i` renamed to `position` in `getItem` and `getView`. That is a pure rename with no change in behaviour.

A test should check that `div` gives the same results before and after on boundary values. Good cases are 90/60 → 1.5, 100/60 → 1.7, and a true half such as 3/60 → 0.05, which rounds up to 0.1 at scale 1. It should also check that a zero divisor still throws. The dialog's visibility logic should still show the button and divider only for users who are not real-name verified. Other callers of the int-mode `divide` elsewhere in the project probably deserve the same cleanup, but that still needs a look.